The BIM curve code imports bounds and point types from several different shape packages, such as `shape.impl`, `shape.geometry` and `shape.spatial`. It also calls `ContourResult` methods that no longer match the API. This polyline segment, and the curve and contour classes around it, should compile against the single 3D bounds and point types and the current `ContourResult` methods, so that the module builds consistently.

The polyline segment's constructor takes a `BoundsShape` and a `Point` from `com.luciad.shape.impl` and passes them to `CurveSegment`. The base classes are `ContourComponent` and `ParametricObject` further up. `ContourComponent` is being moved to `TLcdXYZBounds` and `TLcdXYZPoint` from `shape.shape3D`, so this constructor has to accept the same types. If it doesn't, the super call no longer type-checks. Sibling classes such as `EdgeBuilder` and `BSplineCurve` need the identical swap, and so do `AbstractContour` and `MeshUtils`. I'd rather use the one 3D type everywhere than add adapters between the three old packages.

`tessellate` also calls `ContourResult.add`, which needs to become `addPoint`. This matches the `getPoints` and `setPoints` naming that `AbstractContour` now uses. Each point is still copied into a fresh `Point3d`, so callers can't mutate the segment's stored list. A test should tessellate a polyline and check that the points come back in the same order and are copies.